The start-up popup test for the main screen expects the gift bag to open the invitation page of user 1002 at a fixed URL. The app probably opens whatever campaign page the server returns for that user, so this expectation is tied to the wrong thing. The invitation-page check also downloads the live page and looks for a phrase in its HTML, which makes it depend on the server's markup. Its share check only takes the next started intent, without confirming it is the share screen. The test should check the app's behaviour against the server's actual answers.

Today `upToDateAppShowsThePopupsInTurnAndStoresTheShareLinks` goes through the popup chain. After the coupons popup it taps the gift bag image and expects the `WebActivity` it starts to carry `server.url()` plus "/main_backstage/ShareCommission/Invite/1002" as its "url" extra. The helper `invitePageOfTheUserWithShare` builds the `WebActivity` for the invitation popup and checks that the WebView loaded the invite page of user 1001. It then opens that URL with `java.net.URL`, reads the bytes, and asserts that the text contains "邀请你一起学习". Last, it taps `titlebar_right` and compares the URL with whatever `shadowOf(page).getNextStartedActivity()` returns.

The gift bag expectation looks like a mix-up. The gift bag probably leads to the celebration or campaign page that the server hands out for the user, not to the invite page. The honest expected value is what the server returns for user 1002. So I'll query "/main_app_api/userAction/getCelebration/1002/1" through the test base's `call` helper, take `body.result.CeleUrl`, and compare the started `WebActivity`'s url extra with that. I do this before the tap so the test compares against the server's answer, not a URL I assume. Hardcoding a different literal would only move the same brittleness somewhere else.

For the invite helper, reading the page's HTML over the network tests the server fixture, not the app. The app's part is loading the right URL and passing it on to sharing. I'll drop the download, keep the loaded-URL assertion, and check the share tap with the existing `started(page, ShareActivity.class)` helper. That confirms the target really is `ShareActivity` and not just any next intent. Without the stream, the `InputStream`, `URL` and `StandardCharsets` imports are no longer used. The helper no longer needs `throws Exception`. The main test no longer needs it either, assuming `call` does not throw checked exceptions, which still needs a look.

The edge case is ordering. The extra server call has to come after the coupons popup has given way to the gift popup and before the gift tap. It must not change what the rest of the chain sees afterwards; the next step, `activity.GiftBag()` leading to the push message, should behave as before. The test should pin three things: the gift bag URL equals the server's `CeleUrl` for 1002, the invite page loads user 1001's invite URL, and the share button hands exactly that URL to `ShareActivity`.